GlobalApp still imports analytics and ad types from older packages: AdEvent from admanager, AdViewFactory from adview, AdInitializer from resources, AnalyticsLogger from analytics. The activities are moving to the newer app.analytics and app.ads packages. The application class should resolve against those same packages, so analytics and ad setup go through one consistent set of classes and the old ones can be dropped.

In onCreate, GlobalApp configures Adjust and registers the lifecycle callbacks. It then calls AnalyticsLogger.setCollectionEnabled(false) and initializes ThirdPartySdk. The other screens now use AnalyticsEvent and AnalyticsTracker from app.analytics, and AdLayoutInflater from app.ads. That leaves this class as a holdout on the old imports. I am repointing the imports but keeping the local names AdEvent, AdViewFactory and AdInitializer as import aliases for AnalyticsEvent, AdLayoutInflater and AdMobInitializer. This keeps the rest of the file's references compiling without renaming each usage. Renaming everywhere would be cleaner, but it touches much more of this file for no behavioral gain.

The one real call change is the collection toggle. It becomes AnalyticsTracker.setCrashCollectionEnabled(false), and it stays in the same spot, after registerActivityLifecycleCallbacks and before ThirdPartySdk.init. I still need to confirm that this method disables the same kind of collection the old call did, and that it is safe to call before any AnalyticsTracker.getInstance has run. I also need to confirm that the aliased types expose every member this class calls under the old names. A test should check that app startup still completes and that collection remains disabled after onCreate.